Entering a numeric range whose end is written differently from the way the counter prints numbers, such as a leading zero in "03-06", makes the train set parameters window hang in an endless loop. Ranges should expand by numeric value, however the end number is written.

Both range expansions count up from the start string by parsing it, adding one and turning it back into a string. They stop only when that string equals the end string exactly. The counter always produces a plain integer like "6", so an end token such as "06" never matches. The check that t1 <= t2 does not help, because the loop simply runs past t2. That happens both in the single-range branch with aString and bString and in the later branch with bString and cString.

The fix is to stop on the number instead of on the text: keep looping while the parsed current value differs from t2, the end value already parsed for the bounds check. I prefer this to normalising the end string, since t2 is already there and is what the comment means. The output does not change for ordinary input. A test should show that "03-06" ends and gives the same values as "3-6", in both branches, and that an equal start and end still works. The last value is probably added after the loop, which I should confirm.